The click handlers in the PIN lock screen activity have names that say nothing about what they do: Picklockk, Picnlockkdaaa, Clickpinlockdata and LockPinDatamain. To learn what the dot area, the "forgot password" text, the back button or the done button does, a reader has to open each method body. This makes the screen hard to maintain and easy to break. The same problem exists in the set-PIN and change-question screens. The handlers should have names that describe their behaviour. Nothing the user sees should change.

Right now initListeners on PinLockScreenActivity attaches anonymous OnClickListeners that just forward to four public methods. Picklockk calls onBackPressed. Picnlockkdaaa shows layoutForgotPass, hides txtForgetPass and enables input on edtAnswer. Clickpinlockdata does the reverse and disables input. LockPinDatamain compares the text in edtAnswer with the stored "securityAns" preference, shows the stored "pinLock" value in txtPass if they match, and then clears the field. None of these names hints at that behaviour, so I want to rename them to goBack, showForgotPassword, hideForgotPassword and checkAnswer. The method bodies stay as they are.

I'm keeping the change to a pure rename. I could replace the anonymous classes with lambdas or fold the show/hide pair into one toggle method. That would mix structural edits into what should be a mechanical, behaviour-preserving step, and the rename alone solves the readability problem. I'll also keep the methods public with the View parameter so the signatures match what they were. That matters if any layout XML refers to these handlers through android:onClick. Before finishing I still need to check the layouts and the rest of the project for string references to the old names, because reflection-based onClick binding would only fail at runtime.

The same cleanup goes into SetLockPinActivity, where Backpresss and DoneClickk become goBack and onDoneClick, and into ChangeQuestionActivity, where ClickeventCl becomes onDoneClick. That keeps the naming consistent across the PIN screens. There's no new logic to test. The useful checks are that the project compiles and that tapping each control on the lock screen still works: the dot area goes back, forgot-password shows and hides its panel with the keyboard, and done shows the PIN only for the correct answer.